The display-info dialog's background load replaces the shared list field from the worker thread while the adapter may still be reading it on the UI thread. The list should only be swapped on the UI thread. A failed load should leave the existing data untouched.

Right now SearchTask's setListDB runs in the background and writes cq.selectDisplayInfo() straight into _listdata. The comment there claims the list is only handed to the adapter in onPostExecute, but the field itself is already swapped off the main thread. Anything on the UI thread that reads _listdata in the meantime, such as the adapter or other dialog code, can see the new list before notifyDataSetChanged runs, or see it in a half-published state. Also, if the query returns null, _listdata becomes null.

I'll keep the result in a private field of the task, _loaded, set in the background. showSongListAdapter, which runs on the UI thread, then assigns it to _listdata only if it is non-null, before calling _adapter.notifyDataSetChanged(_listdata). An exception in the query leaves _loaded null, so the old list stays. Probably worth a check that nothing else reads _listdata from doInBackground. A test should confirm that _listdata is unchanged until onPostExecute and that a null or failed load keeps the previous data.